The withdrawal commit-success screen no longer matches the withdrawal repository and global cache APIs that the rest of the withdrawal code now uses. Its pending EBC2C order check should use the same calls as the other screens, with the same success and failure behaviour.

Today `checkWithdrawalOrder` fetches the pending order through `withdrawalRepository.getWithdrawalOrder()`. On failure it reaches the cache through `GlobalCache.getCache()`, clears `withdrawalEbc2cOrder`, and posts null to `withdrawalOrderSharedEvents`. The other withdrawal view models now call `getEbc2cProposal`, `confirmEbc2c` and `checkWithdrawalPwd`. They reach the cache only through `GlobalCache.getInstance()` with property-style access. So this screen probably still calls names that no longer exist. I will rename the two calls here to `getEbc2cProposal()` and `GlobalCache.getInstance()`. I will not add an adapter that keeps the old names, because the other screens already use the new ones.

The subscriber stays as it is, and so does its `WithdrawalEBC2COrderResponse` type. The failure path must still clear both the cached order and the shared order. The parts of `GlobalCache` and the repository that are not shown still need a look. A test should check that the check calls `getEbc2cProposal`. It should also check that an error leaves `withdrawalEbc2cOrder` null and that null is posted to shared listeners.